When a press-to-scale layout is touched, it clears every pending message on the view's handler. That handler is shared, so posts and delayed work queued by other views on the same thread are silently dropped. Pressing should cancel only this view's own pending scale reset.

When the touch mode is active, FixedWidthHeightFrameLayout calls getHandler().removeCallbacksAndMessages(null) before doScale. The goal is to stop a resetScale posted from performClick from undoing the pressed scale. But the handler belongs to the thread's looper and is shared by every view in the window. Passing null therefore wipes unrelated posts and delayed runnables from other views. The same pattern probably exists in the sibling scale layouts too, and they need the same fix.

Calling removeCallbacks with a specific runnable only works if the very instance that was posted is the one removed. A fresh this::resetScale method reference would not match. So I'll keep one final Runnable field, post that field from performClick, and remove that same field on touch. View.removeCallbacks also skips the getHandler() call, which can return null when the view is detached. A test should check two things: a queued reset is cancelled by a new press, and a post made by another view still runs.